The controller helper classes all override getSpeechTagsForNewChannelsValues, but each one names its two parameters differently: newChannelsValues, uiChannelsValues, paramsValuesWithNumbers for the map, and parameters, oldParams, controllerParameters, controllersParameters for the collection. This makes the overrides harder to compare and review side by side. Every override should use the same names, channelsValues and params, and behave exactly as it does now.

In this helper the override walks the keys of newChannelsValues. For CH_NUMB_OUT it picks PARAM_NUMB_OUT_SPEECH_TAG_ON when the value is non-null and not VALUE_CLOSE, otherwise PARAM_NUMB_OUT_SPEECH_TAG_OFF. Every other channel looks up Integer.MIN_VALUE. If getParamByNumber finds a parameter in parameters, its title is added to the result. The logic is fine. The only issue is that the names differ from the sibling helpers, so I will rename the map to channelsValues and the collection to params and leave everything else as it is.

The value check compares a boxed Integer with !=. Whether that is a reference comparison or an unboxing depends on how VALUE_CLOSE is declared, so I am leaving it untouched rather than mixing a behaviour change into a rename. The other helpers (Counter110, SWUSB100, RelaySonoffPowerR2, AC100, Power100, Relay8BIR, and probably more) get the same rename. Java binds overrides by signature, not parameter names, so callers are unaffected. The thing to watch for is a missed reference to an old name in the method body, which the compiler will catch. Existing tests should pass unchanged. A test worth having still pins down the ON/OFF selection for the output channel, including a null value and VALUE_CLOSE both mapping to the OFF tag.